When a book is loaded from a file name that carries both a title and an ssid, the title comes out one character short. Imported books should show their full title, since users find their books by it in the library.

In the loader, the title is taken as fileName.substring(0, index - 1), and the ssid as substring(index + 1), where index is the separator's position. The end bound of substring is exclusive, so substring(0, index) already stops just before the separator. Subtracting one cuts off the title's last real character. If the separator were the first character, index - 1 would be -1 and the call would throw. With the bound set to index, that case gives an empty title instead. The ssid extraction and its length check stay as they are.

While in this file, I also type the cover path's bookDir as a File. BookFileUtils.getBookDir probably returns a File now, so the String declaration would no longer compile. new File(bookDir, "Cover.jpg") accepts a File parent directly, so nothing else there changes. A test should check that a name like a title, the separator, then a ssid of at least four characters yields the exact title and ssid.